The lock screen presenter uses names that say the wrong thing. Its settings reads, listener callbacks and lock view calls have names like onStateChanged, onUnlockSuccess, onSettingsClick, getSecondaryTitle and getMusicInfo, which do not match what they carry or when they fire. The settings, listener interfaces, lock view and window manager are being renamed to say what they really do. The presenter needs to follow those names so the project builds again and a reader can tell which callback is which. Lock screen behaviour must stay exactly the same.

Today the presenter reads its settings through names that hide their meaning. It picks the background path through useRandomSkin, a skin's path field and getBackgroundPath, and writes the default back with setBackgroundPath when storage access is missing. It gates the battery icon on isBatteryIconEnabled and registration on isLockViewEnabled. When it sets up the lock view, it takes getSecondaryTitle with limit 200 or getPrimaryTitle with limit 100. PasswordActivity treats style 200 as the PIN and the other case as the pattern. So those two "titles" are really the stored PIN and the stored pattern. The callbacks are just as misleading: onClick, onLongClick, onSuccess, onFailure, onCancel and onTextChanged give no hint of their events.

The settings cache, the listener interfaces (now in a listener package), LockView, LockWindowManager and SkinManager are all being renamed, and LoadTimer now lives in app.util. Since the presenter overrides these interface methods with @Override, the compiler will flag every stale name. I will match each one to its new meaning. onStateChanged(int) becomes onVerifyError(int errorCount), scheduleUnlock becomes onVerifySuccess, onUnlockSuccess becomes onPasswordBack, onVibrateRequested becomes onVibrate, onSettingsClick becomes onEmergencyClick, and onError(code, message) becomes onPasswordSet(style, password). On the lock view, clear becomes clearInputs and showErrorMessage becomes showMessage. On the window manager, onUnlock becomes clearPending.

I could keep the old names as bridging default methods, but that would leave two names for each event and keep the misleading ones in use. A straight rename is cleaner, and the method bodies stay as they are. What I must check is that each body lands on the callback whose meaning fits it. onPasswordBack cancelling fingerprint auth and switching to view 0 is the back action. onInputStart and onInputChange cancelling fingerprint auth means typing a PIN stops the fingerprint prompt. onInputTooShort and onComplete stay empty. onFingerprintClick keeps the early return while a countdown runs, and onForgotClick stays empty. onVerifySuccess keeps the delayed unlock through OverlayController.

A few spots need care. The music binding now passes LockWindowManager.getInstance().getLockConfig() into bindMusicInfo. That pairing looks odd, so I should check what getLockConfig really returns before I trust it. The comment above the title choice still talks about secondary and primary titles. Now that the values are plainly the password and pattern, that comment probably deserves a look. In the background code the empty-path fallback and the android_asset and storage checks must stay the same. Only the accessor names around them change.

Other callers need the same treatment. PasswordActivity and ALUnlockActivity already use the new accessors and listener packages. Anything else that implements these listeners or calls the old settings names will fail to build until it is updated. The compiler will find those, but the settings cache's list of fields changed a lot, so each getter's new meaning has to be checked, not just its spelling.

Tests should pin down that nothing moved. Typing on the PIN view should cancel fingerprint authentication, and pressing back should return to the slide layout and clear the inputs. Vibration should happen only when isVibrateEnabled is true. An empty wallpaper should fall back to the configured default, and so should a non-asset wallpaper without storage access, which also stores that default. The weather, status, battery icon and battery text views should each be hidden unless the lock is enabled and their own setting is on.